Scenario analysis lets users ask for substituted predictor values, but the settings parser ignores them. Only the target series are read, so a request that gives a predictor fixed future values, takes them from another series, or says the data already carries future predictor values is forecast as if none of that were asked. Users need these parameters honoured: hasPredictorsFutureValues, and substitutedValues, a list where each entry names a predictor and gives either specifiedSubstitutedValues or sourceTimeSeriesSubstitutedValues. Series names should be checked the same way target series are, and errors should name the offending parameter.

Today the parser reads targetTimeSeries and, for each name, checks that it has one entry per dimension field plus one for the metric. It turns each entry into an integer code, either by parsing it when the TSDP output's encode flag is set or through the variable's encoder. It builds a FieldID, checks that the container parser has a model for it, and stores the list with setTargetSeries. Nothing else about scenarios is read. The settings class already has hasFutureValues and its setter, and its description already mentions substituted predictor values, but the parser never sets them.

The cause is simply missing parsing. The settings side is being extended to hold per-predictor substituted values and per-predictor source series, and to merge them into the predictor series from the last valid target position onward. The parser has to feed those maps and the flag.

Predictors and source series are named exactly like targets, as dimension values followed by a metric value. So I am lifting the name-to-FieldID conversion out of the target loop into a private static seriesId helper rather than copying it twice more. It takes the parameter name so the SETTINGS_ERROR it throws says "targetTimeSeries", "predictor" or "sourceTimeSeriesSubstitutedValues" as appropriate, along with the bad name. The helper also rejects a null name, which the target loop never needed but a missing predictor field inside a struct can produce. The target loop keeps its model-existence check and its SERIES_NOT_FIND_IN_DATA error; that check stays outside the helper because it is specific to targets.

For hasPredictorsFutureValues I only call setHasFutureValues when the parameter is present, and I compare with Boolean.TRUE so a null value reads as false. When it is absent, the field keeps its default. For substitutedValues I fetch the raw Parameter from params and only proceed if its value is a ListParamValue. Each entry is wrapped as a Parameters around its StructParamValue so I can use a ParamParser on it, with hasParam guards on the two optional fields. Given values take precedence: if specifiedSubstitutedValues is non-empty I copy it into a double array and call setSubstitutedValues. Otherwise, if sourceTimeSeriesSubstitutedValues is non-empty, I resolve it with seriesId and call setSourceSeries. An entry with neither records nothing for that predictor. Because each entry goes through its own ParamParser, I need the ParamValue, Parameter, ListParamValue and StructParamValue imports.

One interplay to keep in mind is that the settings side checks the source map after the values map. Since the parser never fills both for one predictor from a single entry, the precedence I apply here is the one that holds. If two entries name the same predictor, one with values and one with a source, the source would win downstream. That is probably worth a look, but it is outside this parser.

Tests should pin down several things. The target path must behave as before, including the dimension-count and NaN-code errors and the missing-model error. A predictor name with the wrong length must raise SETTINGS_ERROR naming "predictor", and a bad source name must name "sourceTimeSeriesSubstitutedValues". When both fields are given, the specified values are stored and no source is set. When only a source is given, the source mapping is recorded. When both are empty, nothing is recorded. A test should also show that hasPredictorsFutureValues true, false, or absent sets the flag correctly. Covering both encoded and unencoded TSDP output would confirm the shared helper picks the right coding path.